The launcher's update checker field is called driverChecker, which misdescribes it. It checks for and installs app updates, not drivers. The resume logic around it also goes through a redundant local alias, and the repository string is built with a needless concat. Clean this up so the code reads for what it does, with no change in behavior.

LauncherActivity keeps an UpdateChecker in a public field named driverChecker. In onResume, unless previewMode is set, it lazily creates the checker for the "example-author/" repo joined via concat with the port name. It then copies the field into a local, checker, to resume a pending install once canRequestPackageInstalls() is true, or to set resumed the first time. The name suggests a graphics driver checker, which confuses anyone reading it. The concat of two literals and the alias add nothing. I'll rename the field to updateChecker and use a single literal. I'll use the field directly rather than a local, since onResume assigns it just before if it is null and nothing in between reassigns it. The order of checks stays the same. A pending install is taken and cleared before install is called, and otherwise resumed flips once.

The field is public and read by tests, so LauncherActivityTest needs the same rename. That covers the preview-mode check that it stays null, and the install flow that calls install, grants the permission, calls onResume, and asserts pendingInstall is null with one installer session. Those assertions should pass unchanged apart from the name. Any other code using driverChecker probably needs a look too.